The share-group file tests only check that a group map opens in the editor and is saved when you leave. Nothing covers the map's page list inside the editor. Opening the sheet-page picker, adding a page there, and renaming it should all persist for the group, so the backend ends up holding the pages in order under their new names. Without a test, a regression in how group maps save their sheet pages could go unnoticed. I want an end-to-end test for the add-then-rename flow against the fake backend.

Today the test class has one editor scenario, editsAGroupMapAndSavesItOnLeaving. It seeds a group map called "Roadmap" with ShareGroups.addFile and opens the files activity. It waits for the view pager to show the name, taps it, and catches the started intent, checking that it targets ShareGroupMindMapActivity. Then it builds that activity with Robolectric, waits until the root node has an element view, idles, presses back, and checks the stored map. Everything up to the idle is generic "get me an editor for this group map" setup.

I want a second scenario that exercises sheet pages, and it needs exactly that setup. Copying the block would double a fragile sequence of waits. So I'll pull it into a private openInEditor(name) that returns the ready editor, and shorten the existing test to use it. That existing test still asserts, between opening and going back, that the stored map starts with the user id. That assertion stays in the test, not in the helper, so the helper is only about navigation.

The new test drives the real UI rather than calling view-model methods. That way it covers the dialog wiring and not just the data layer. The steps are these:
- Open the page picker by calling editor.onSelected with an ElementTypeData of MindElementType.MIND_SHEET_PAGE. That is probably what the toolbar entry triggers.
- Grab the SelectMapDialog through the existing dialog helper and wait until its adapter holds one page.
- Click fl_sheet_page_add, type "Budget" into the InputMobileDialog, and submit.
- The add flow then appears to need a template choice through a popup, so I find a CreatMapItemView inside getPopupDialog's content and click it.
- Wait for two pages.

For the rename, I take the second child of rv_recycle and click its click_more. That opens a popup window, not a dialog, so I use Robolectric's latest popup window and tap the Global_Rename string. A fresh InputMobileDialog takes "Plan B".

The key edge is timing. Page creation and rename go through async backend calls, so every step that depends on them polls with Screen.waitUntil. A short idle before touching the RecyclerView lets its children lay out. Otherwise getChildAt(1) could be null. Renaming the freshly added page, not the first one, also checks that the rename hits the right index and doesn't clobber the original.

The assertion has to be on the server, not the adapter, because the point is that the group keeps the change. ShareGroups has no accessor for sheet pages yet, so I'm adding pages(server, fileId). Under the store lock it looks up the file's gmapId, reads the sheet list in order (empty if none), and joins the names with "|". The test then waits for "Roadmap|Plan B". That pins the order, shows the first page keeps the map's name, and shows "Budget" is gone.

New imports are needed for RecyclerView, InputMobileDialog, SelectMapDialog, ElementTypeData and MindElementType. I should check that SelectMapDialog exposes getMAdapter, getView and getPopupDialog the way I'm using them. If the fake backend doesn't yet implement the sheet add or rename endpoints for group maps, those need filling in for the test to pass.